Downloaded videos and saved media do not register properly with the gallery. Every video is recorded in the media database as "video/3gp", even though downloads are .mp4 files. The added and modified dates come out wildly wrong because millisecond values go where seconds are expected. The "scan this file" broadcast after saving carries a bare path rather than a proper file URI, so the gallery may never pick the file up. A failed download still hands back a file that is probably partial, as if it had succeeded. Saved media should appear in the gallery with the right type and dates, and failed downloads should be reported as failures.

Several small problems in `ToolUtil` add up to saved media behaving badly in the gallery. In `downloadVideo`, the `IOException` catch only prints the stack trace, and the method goes on to return `file`. A caller cannot tell an interrupted download from a complete one. The Javadoc already promises null when storage isn't mounted. I'll set `file` to null in the catch and widen the doc to say null also means the download failed. Callers that already check for null then handle failure with no further change, though I should confirm each caller really does check.

`buildVideoValues` writes one `timestamp` into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. `DATE_TAKEN` is in milliseconds, but MediaStore keeps `DATE_ADDED` and `DATE_MODIFIED` in seconds, so the current values land far in the future. I'll keep the single millisecond parameter and divide by 1000 for those two columns rather than add a second parameter, so call sites stay as they are. The Javadoc needs to say the parameter is in milliseconds and that it is stored in seconds for the added and modified columns.

The MIME type is hard-coded to "video/3gp", while `downloadVideo` always writes `lfmf.mp4`. I could just change the literal to "video/mp4", but this helper takes any `File`. Deriving the type from the extension through `MimeTypeMap` with `FileUtils.getFileExtension` keeps it right for whatever file is passed in. One edge case: `getMimeTypeFromExtension` returns null for an unknown or missing extension, and then the column gets a null value. I'm accepting that, because a missing type is better than a wrong one. I also need to check exactly what `getFileExtension` returns, with or without a leading dot, since `MimeTypeMap` expects the bare extension.

Both media-scanner broadcasts build their data with `Uri.parse(destFile.getAbsolutePath())`. That gives a URI with no scheme, which the scanner probably ignores, since it wants a `file:` URI. `Uri.fromFile(destFile)` gives the right form and also escapes characters in the path, which `Uri.parse` would misread. Both sites get the same fix. Separately, the share helper sets `FLAG_ACTIVITY_NEW_TASK` on the inner send intent, but the intent actually started is the chooser. So that flag has to move onto the chooser for starts from a non-Activity context to work.

Tests should check that `downloadVideo` returns null when the stream throws. They should check that `buildVideoValues` for an .mp4 file gives a MIME type of "video/mp4", keeps `DATE_TAKEN` equal to the millisecond input, and stores `DATE_ADDED` and `DATE_MODIFIED` as that value divided by 1000. For a file with an unrecognised extension, the test should pin down what ends up in the MIME column. The scanner broadcast should carry data with the `file` scheme and a path equal to the destination file's absolute path.